The settings tile classes currently expose their root view through an explicit getRootView() getter. Access should become idiomatic Kotlin property style, so that the settings item factories read the root view as a property, consistent with the tile classes as they are reworked.

SettingsItems builds each settings row by constructing a tile (ListItemTile, StatefulTextItemTile and the others) and returning the result of calling getRootView() on it. The tile classes are being changed so their root view is exposed as a Kotlin property, probably a val rootView. Once that happens, any explicit getter call either fails to compile or reads awkwardly. I'll switch every factory in this object to read .rootView, leaving constructor arguments and ordering as they are, including the deliberate parameter order noted for StatefulTextItemTile.

The tile classes themselves need the matching change. Any Java callers will still see getRootView() through the generated getter, but Kotlin call sites elsewhere should also be checked and updated. Behaviour doesn't change, so I'd pin this down with an existing or simple test that each factory returns a non-null view built by its tile, plus a clean compile of every caller.